Some test classes in the instrumented suite open pages from the H5 webapp, and they break when they run in the same process as the other classes. Each class starts its own backend on a random port. The webapp pages need to come from the server of the class that is currently running, whatever order the classes run in.

In JobTest's class setup, each test class starts a BackendServer on port 0. It builds `base` from the port it gets and puts that in the `plamexam.server` system property. SysConfig reads its setting only once per process. So after the first class, the webapp base URL it hands out still points at the first class's server, which has already been stopped. Later classes that reach H5 pages would load from a dead address.

The per-class setup should push the URL into SysConfig directly. I'll call `SysConfig.setWebappBaseUrl(base + "h5/")` right after setting the property. I probably need to add that setter to SysConfig if it isn't there yet. Changing how SysConfig caches its value would touch app code for the sake of the tests, so I'd rather not. The "h5/" suffix has to match the path the backend serves. A test should run two classes back to back and check that the second one loads H5 content from its own port.